In HomeFragment, setGameData copies the fragment's handler into a local variable, handlerGame1, and then uses the copy to schedule its wait-for-data loop. The extra name adds noise. The method should use the fragment's own handler directly, so it is easier to read and clear which handler owns the pending callbacks.

Right now setGameData assigns `handler` to a `var handlerGame1` and posts the Runnable through that alias. Inside run(), the Runnable keeps re-posting itself every 500L ms through the same alias while RootActivity's gameDataList is empty. It is a `var` but never reassigned, so it always refers to the same object as `handler`. The alias changes nothing except hiding who owns the callbacks. Anyone looking for where the fragment's handler is used, for example when removing callbacks, has to notice the second name.

The fix is to drop the local and call `handler.postDelayed` in both places, for the first post and for the re-post inside run(). Behaviour stays the same as long as `handler` is a stable property, which I should still confirm. If it is a getter that builds a new Handler each time, the change would matter. Otherwise nothing else in the method needs to change. A test should check that the Runnable keeps re-posting while the list is empty and fills both tiles once data arrives.